In CloseBankForStorePostingPanel, both constructors hold a BankAccount in a variable named `user`. The name suggests a person rather than a bank account and misleads readers of the form setup code. It should be renamed to match what it holds, with no change in behaviour.

Both constructors of CloseBankForStorePostingPanel call initComponents and select a BankAccount in sourceBankListCombo. If that account is non-null, they call init with it. The first constructor takes the account as a parameter called `user`. The second takes the first entry from ListLodgementBankAccountsOperation, or null when the list is null or empty, and stores it in a local that is also called `user`. The name is probably left over from copying a similar user-oriented panel. It implies a person, which is confusing next to the comment about computing the book balance from the selected account.

I will rename it to `account` in both places so the two constructors read the same way. This is a purely local rename. The parameter name is not part of the constructor's signature for callers, so no other file needs to change. The null check, the order of selection before init, and the fallback when the list is null or empty all stay exactly the same. There is no new behaviour to pin down in a test. Existing tests, if any, should still pass with a null account and with a non-null one.